Each payment screen keeps its own differently named session flags for "a WeChat or AsiaPay payment was started", so the screens that check payment status on resume, and the WeChat result page, cannot rely on one meaning. The contract-extension payment should raise the same shared pending state as booking and invoice payments, so that returning from WeChat or AsiaPay reliably triggers the status check.

Right now the contract-extension callback sets SessionState.wechatPayStarted and contractExtendPayStarted before building the PayReq, and asiapayStarted just before opening WebViewAsiapayActivity. Other payment callbacks use their own names for the same ideas: isWxPay and isWxPayPending, isAsiapay, asiapayPending, paymentResultPending. The screens that poll on onResume read yet other fields. So one flow can set a flag that nothing on the return path reads. The fix is to use one shared set of fields in SessionState across all payment flows. wechatPayPending and asiaPayPending say a payment was started. finishOnWxResp tells the WeChat result page to close on the next response. Adding more per-screen flags would only make the mismatch worse.

In this callback I keep the existing behaviour and change only which fields are set. Both WeChat flags are still set even when wxApi is null and no request is sent. The AsiaPay flag is still set only for a non-empty URL. The nearby comment still mentions asiapayStarted and should probably be updated. I still need to look at the contract-extension activity's onResume, the WeChat response handler, and any other reader of the old names, and switch them to the shared fields. A test should check three things after each path runs: wechatPayPending and finishOnWxResp are true after the WeChat path, asiaPayPending is true only when the URL is non-empty, and the resume check clears both pending flags.